When the manager is replaced, for example on logout or a user switch, callbacks from the old instance's cache load or network request still run. They overwrite its state, post stale patient period data on the EventBus, and may trigger cache loads. Late results from a discarded manager should be ignored so other users' data never surfaces.

PatientPeriodManager keeps a static `instance`. It fires an async cache load through SerializableFileCache.loadObjectAsync and a network request with success and failure listeners. The cache and success callbacks write `patientPeriod` and post it on the global EventBus, and on failure it falls back to loadFromCache(). Nothing checks whether the manager that started the work is still current. If `instance` is reset or swapped while a load is in flight, the stale manager still broadcasts its result, and subscribers cannot tell it apart from fresh data. The cache key is per user, so this likely leaks the previous user's period to the new session.

The simplest fix is an early return at the top of each callback when `instance != PatientPeriodManager.this`. Cancelling the request or unregistering listeners would need request and cache APIs I still have to check. The success path also writes the cache, and that gets skipped too. A test should replace the instance mid-request and assert that no event is posted and no cache fallback runs.